The generated record and key classes are full of explicit casts that are no longer needed: on results of getPrimaryKey() and on lookups from columnLookup. They add noise, probably draw redundant-cast warnings, and obscure the typed APIs these classes now have. Remove them without changing behaviour.

In this record class, toString casts the result of this.getPrimaryKey() to MSF001_DC0024Key. The field getter and setter cast columnLookup.get(id) to Integer. These casts are redundant only if getPrimaryKey() already returns the key subtype and columnLookup is a generic map whose values are Integer. Presumably those declarations were tightened elsewhere, or are being tightened alongside this. I still need to confirm both before I drop the casts, because otherwise the code will not compile.

Behaviour does not change. A null key still reaches the existing null branch in toString, and an unknown id still gives a null intId, so the switch is skipped. I apply the same edit across the sibling Rec and Key classes, including getSubTypePrimaryKey and the equals comparison. A test does not need new assertions. The existing toString, get-by-name and set-by-name behaviour, including the null-key and unknown-name cases, should simply still pass.